In the bet history screen, the four toggle buttons (draw, bracket, combo and bet) get the app's custom font with a bare integer 0 as the style argument. A reader has to know that 0 means the normal style, so the code is harder to read and check. The style passed to these calls should be written as the named Android style constant, so the intent is plain. This should match similar typeface calls elsewhere in the app, such as the bold ones in the jackpot view. The buttons must look exactly as they do now.

Today BetHistoryActivity finds btn_draw, btn_bracket, btn_combo and btn_bet as ToggleButtons. It calls setTypeface on each with the font from StaticConstantsAndMethods.getTypeFaceFont(BetHistoryActivity.this) and a literal 0 for the style. That value is Typeface.NORMAL, so behaviour is fine, but the magic number hides the intent and invites mistakes. In the jackpot fragment the same pattern uses 1, which is Typeface.BOLD. There I am making the same switch from 1 to Typeface.BOLD, so I want both places to read the same way.

The fix is to pass Typeface.NORMAL in all four calls and add the import for android.graphics.Typeface. I thought about making getTypeFaceFont return an already-styled Typeface, or adding a helper that applies font and style together. Both would touch more callers and change the structure for what is only a readability cleanup. The named constant is the smallest change and keeps each call site honest about the style it wants.

Typeface.NORMAL is 0, so the compiled value and what users see do not change. There are no new edge cases. The touch listeners and the rest of onCreate stay untouched. Other files probably have more literal style arguments to setTypeface; I should search the project for them and convert them the same way, checking each value against NORMAL, BOLD, ITALIC or BOLD_ITALIC rather than guessing. A unit test adds little here. At most, a UI check should confirm that the four toggle buttons still render in the custom font with the normal weight.